When a wrapper of event signal intervals has never been parsed or set, merging another wrapper into it with initWithObject throws a NullPointerException, even if the source has entries. The merge should work on a fresh wrapper and take in the source's intervals, not crash.

Right now initWithObject in LXOadrEventSignalIntervalsWrapper returns early only when source.eventSignalIntervals is null. It then loops over this.eventSignalIntervals to find a destination entry matching each source entry by id. If this wrapper's own list is null, that inner loop throws. The comment there admits that fromJson or the setter must run first. The merge otherwise appends unmatched entries, so an empty destination list is a valid starting state. The simplest fix is to create an empty ArrayList when this list is null, after the source null check. I could make callers guard against it instead, but every caller would have to remember. The same gap probably exists in the sibling wrappers, such as event signals, interfaces, devices, dealers and alerts, and they should get the same guard so they all behave alike. I also need to update the stale comment.

A test should build an empty wrapper, merge in a source that has intervals, and check that no exception is thrown. I can't yet say whether the entries end up in this wrapper's list, because the code after the matching loop still needs a look. The test should also confirm that a null source list still returns early and leaves this list null. The existing behaviour stays as it is: a missing id is still written back as 0 in the source.